After a RAM boost, the result label shows "RAM freed: …" computed as used memory before minus after. If memory use grows while the boost task runs, that difference goes negative and the label shows a nonsensical negative amount. It should report zero freed instead.

In the boost task's UI callback, usedMemoryAfter is totalMemory minus availableMemory. When usedMemoryAfter is positive, optimizedInfo is set to the ram_result string plus MemoryUtils.formatSize(usedMemoryBefore - usedMemoryAfter). Nothing stops the subtraction from going negative when more memory is taken during the task than is freed. What formatSize does with a negative value probably needs a look, but it would not be a meaningful "freed" figure either way. Clamping the argument with Math.max(0, …) is the smallest fix. The existing usedMemoryAfter > 0 guard stays as it is, so the label still keeps its previous text when that value is not positive. I also update the comment to say that memory taken during the task reports 0.

The test should keep the normal case (1 GB freed). It should also set available memory so that usage rises between activity setup and running the queued task, then assert the label reads "RAM freed: 0 B".